Several fragments keep their view bindings in a field typed as ApiServiceHolder, a name that says nothing about which layout it holds. The multi-player screen should hold its views through a binding named for its own layout, so the code reads clearly and each screen's binding stands apart.

Right now MultiPlayerFragment declares `binding` as ApiServiceHolder and builds it from the root ConstraintLayout plus containerContents, containerFirst, containerSecond and the controller, after looking each child up through ViewFinder. HistoryFragment and BackOfficePopUpDialog also build an ApiServiceHolder, each from a different set of views. The same type name spanning unrelated layouts is confusing and hides which views a fragment actually has. I'll give this fragment a binding type named for its layout, MultiPlayerBinding, that takes the same five arguments in the same order. The other fragments get their own types, HistoryCommonBinding and BackofficePopupBinding.

The lookup and missingView error path stay as they are. Only the field type and the constructor call change, so runtime behaviour should not move. Still to check: every place that reads `binding`'s properties must resolve against the new type. A build plus a smoke test that the screen inflates and binds all four child views is enough to pin it.